The cache class only gives back raw strings for a key. Callers that store JSON must build the composite type_resId key themselves and decode the string by hand. They also have to cope with malformed entries on their own. Cached objects should be readable already decoded, and a missing or unparseable entry should come back as simply absent.

Right now the class's lookups, such as getFromCache(key), return only the stored string or null. Every caller that stores serialized models has to repeat the same steps: join the type and resource id as "${type}_$resId", call getDefaultSerializer().decodeFromString, and catch a parse failure. That repetition is the need. I'll add a reified inline overload for callers who know the type at compile time. For Java-style or generic callers I'll add overloads that take a KSerializer explicitly, with the serializer accepted either first or last so both call orders work. Each wraps decoding in runCatching and returns null, so a stale or corrupt entry behaves like a miss instead of crashing.

The reified overload and the two-string overload clash with the existing signatures on the JVM. The reified one erases to the same shape as getFromCache(key), and the two-string one needs a distinct name too, so I give them @JvmName. I also add a plain cacheKey(key) alias for the raw lookup. Tests should pin down the following: a miss returns null, a malformed entry returns null, a valid entry decodes, and the composite key matches what storeInCache writes, which still needs a look.